In ClassesScheduleFragment's scroll handling, the comments explaining when the unit bar and the jump-to-lesson button appear refer to "H()" and "K()". Nothing in the code is called that, so a reader cannot match the comments to the logic. The comments should name the layout manager methods the conditions actually call, so the visibility rules are clear.

The scroll logic shows the unit bar when unitList has more than one entry, a unit is selected (getSelectedUnitId() is not RecyclerView.NO_ID), and layoutManager.findFirstVisibleItemPosition() is greater than that unit's position from findPositionById. The jump button is driven by the selected lesson. Its position is either -1 or outside the range from findFirstVisibleItemPosition() and findLastVisibleItemPosition(). The comments above these checks name the calls "H()" and "K()". It is unclear what those names mean, and they match nothing a reader can search for.

The fix is comment-only. I replace H() with findFirstVisibleItemPosition() and K() with findLastVisibleItemPosition(), and wrap the lines to keep them short. I am not rewording the logic or changing behaviour. The conditions, the LogUtil calls and the visibility toggles stay as they are. Other files have comments with the same kind of opaque names, such as C() and J(), and they get the same treatment there. No test is needed, because nothing the code executes changes.